Three small problems in the auth fragment need fixing. First, the SMS code receiver can be set up more than once, from registerSmsReceiver or when a new social customer must verify a code. Each time the earlier receiver is replaced but stays registered, so it leaks and can fire twice. Second, the metrics-logging callback ignores the event name, message and value it is given and always logs a fixed "Login" entry. Third, for one application key, a missing or empty mobile number crashes phone formatting.

Today both registerSmsReceiver and onNewSocialCustomer assign a fresh ReceiverCallback to smsReceiver without dealing with the one already stored. The comment already says that only the receiver held in smsReceiver is unregistered in onDestroy, so any earlier one stays attached to the activity until the process ends. I want to unregister the stored receiver through activity before replacing it in both places. I prefer this to a guard that skips creating a new one, because the two paths attach different listeners (MultiTaskCallback with 17 versus MultiTaskDispatcher with 16), so the newest one must win. One risk needs a look. unregisterReceiver throws if the receiver was never registered, so I should confirm that every assignment to smsReceiver is followed by a real registration and that onDestroy doesn't leave a stale reference behind.

The metrics override takes eventName, attributes, message and value, yet it passes "Login", an empty string and 0.0 to logEventAttributesMetric. I'll pass the real arguments through and keep "Login" and "" as fallbacks when eventName or message is null, so existing callers that send nulls still log the same way.

In the phone branch for that one application key, the code calls phone!!.substring(1). A null mobile throws on the force-unwrap, and an empty one throws on substring. Adding an isNullOrEmpty check to the condition lets such values fall through unchanged instead of crashing.

Tests should cover three things. Calling registerSmsReceiver twice leaves only one registered receiver. The logged event carries the given name, message and value. A null or empty mobile under that key no longer throws.